The shared JSON configuration and the localized-name lookup in the catalog code do not follow the project's naming and style. The JSON value has a type-like capitalised name, and the lookup is an extension on every string map. Both should read like ordinary top-level members so that callers across the UI use them the same way. Behaviour must not change.

Right now `CatalogJson` is a capitalised top-level val. That reads like a type, not a value. `pick` is an extension on `Map<String, String>`, which adds a `pick` to every string map in scope. I want a lower-camel `catalogJson` and a plain `pick(map, fallback)`, so call sites say clearly what is being looked up. The lookup order stays exactly the same: the current `Locale` language, then "zh", then "en", then the first value, then `fallback`. The Json settings stay the same too: unknown keys ignored, input values coerced, explicit nulls off.

Neither rename is source-compatible. I need to find every use of `CatalogJson` and every `.pick(` call in the project and rewrite them. That probably includes the Browse page code, which is being split into shared pieces at the same time. Since this is a pure rename, the existing tests should only need their call sites updated. A test could pin the fallback order for a map with no matching language, and the empty-map case that returns `fallback`.